When a user sends a report from the Report Us screen and the server takes the request but never replies, the "sending" dialog stays up forever. It cannot be cancelled, so the user is stuck. The upload should give up after a bounded time and show the "No connection" dialog.

Right now the upload in ReportUsActivity builds its StringRequest with a DefaultRetryPolicy of timeout 0 ms, 1 retry and multiplier 1.0. The code's own comment says a zero timeout means no limit with HttpURLConnection, so a silent server never triggers the error listener. The progress dialog is set non-cancelable and only the success or error listener dismisses it, so the screen hangs. I will keep the single retry and the multiplier, and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS (2500 ms) as the base. The retry's timeout is then 2500 + 2500 × 1.0 = 5000 ms, and the request should end in the existing TimeoutError branch. I will also rewrite the comment so the arithmetic stays correct.

For the test in AboutReportTest, I log in and fill in name, email and report. Then I hold the monitor on the test server so it accepts the request but never answers. I tap UploadBtn, wait until the sending dialog stops showing, and assert that the latest dialog's title is "No connection". That checks the timeout path from the user's side, not the numbers in the policy.